In the create screen, the text watchers for the highest and lowest temperature fields use a local variable spelled "lenght". It works, but the misspelling hurts readability and sits oddly next to the wider naming cleanup going on across the project. Correct the spelling, with no change in behaviour.

In CreateActivity, the watchers on highest_edt and lowest_edt both handle a stray "-". When lastIndexOf("-") is greater than 0, they store s.length() in a local named "lenght", reset the text to everything except the last character, and move the selection to the end. The logic is fine. Only the identifier is misspelled, and it appears twice in each watcher, so four occurrences in total. I am renaming each to "length". Both locals sit inside their own if blocks, so nothing else in the file depends on the name and nothing can collide with it.

This goes with the other cleanups: SplashActivity's method becomes enterMainWithAnimation, and TempAdapter gets TEMPINFO_TYPE_0 and TEMPINFO_TYPE_1 mapped to 0 and 1. I am not touching the trimming behaviour itself. A quick check should confirm that typing "12-" in either field still ends up as "12" with the cursor at the end.